The DaoModule factories in app.di take their dependencies as z71.a<BaseDAO>. They null-check module results with y51.d.f. Both names are unclear and do not say what they do. Dependency wiring should be easy to read and should match the standard injection contracts. The factories should take ordinary javax.inject providers and use the standard null-check for values from @Provides methods. Construction behaviour must stay exactly the same.

Right now PreferenceStoreFactory keeps its BaseDAO source as a z71.a<BaseDAO>. Its constructor and its static create accept that type. Its static provide hands the result of module.provideSolreTixRepository to y51.d.f before returning it. The names say nothing about what they do. The call pattern suggests a provider and a non-null check, but I can't confirm that from these lines. The sibling factories (CacheDaoFactory, LocalDataSourceFactory, DaoAdapterFactory, ContextFactory, DaoPersonFactory, ScoreDaoFactory) have the same shape. Fixing only one would leave the package inconsistent, so I'll convert them all together.

The fix is to type the field, the constructor parameter and the create parameter as javax.inject.Provider<BaseDAO>. The provide step then returns Preconditions.checkNotNullFromProvides(...). I'll leave the y51.b interface the factories implement alone, and the bodies keep calling daoProvider.get() as before. The callers that pass providers into create, probably the generated component, still need a look. If z71.a is not already assignable to Provider, those call sites won't compile. A test should show that provide returns the repository built from the given DAO. It should also show that a null from provideSolreTixRepository still fails rather than flowing through.